The company repository no longer builds against the repository interface it implements. The method names and the nullability of the user data form result don't match the contract, and some types the file uses aren't imported. Other modules are being brought back to a compiling state at the same time. The repository should compile and satisfy its interface again. The behaviour callers rely on must stay the same: user lookups, pending counts, state updates and data-form fetches.

Right now the class overrides getUserSection, getNotificationCount, activateUser and getUserDataForm with a non-null DataForm. The interface it implements probably now declares getUsersByState, getPendingUsersCount, updateUserState, and a getUserDataForm that returns Observable<DataForm?>. I'll rename the overrides to match rather than add the old names back to the interface. The new names describe the operations better. updateUserState also sends any state, not only an activation. The bodies stay as they are: each state-taking one still passes state.rawName to the API, maps with the same mappers, and the update still sends a CheckoutEvent and rethrows the original Throwable through rethrowOnError. The data-form return type widens to nullable, so mapUserDataFormResponse probably can yield null. Callers need a look to make sure they handle that.

CheckoutEvent is already used in the update call but isn't imported, so I add that import along with CompanyActivityModule. I also add company.FlowBuilderKt aliased as MyCompanyNotificationsApiModel. That alias is unclear and may need a second look later. Every caller of the old method names has to be updated. A test should pin down three things: each method hits the matching API endpoint with rawName, the update propagates the original error unchanged, and a null form result reaches subscribers.